In the order list, the current page number is recorded as soon as a response arrives, before its rows are read. If reading a row fails partway, the next pull-to-load-more probably requests the wrong page and skips orders. The page should advance only after a full page is read.

Right now the success branch sets MyOrderFourFragment.this.page = page immediately after pulling the "data" array, and only then loops over the entries building MyOrder objects. Each getJSONObject or field read in that loop can throw. If one does, the fragment has already recorded the new page even though the load didn't finish. The next load-more then probably asks for the page after it, so that page's rows are never shown. I'll move the assignment below the loop, just before the adapter comment and setData call. Then the page advances only when every entry has been read. The sibling fragment that reads "lists" has the same ordering and needs the same fix.

This doesn't roll back rows already added to mList before a failure. That still needs a look, along with the catch path. A test should feed a response whose second entry lacks a field, then check that page keeps its old value. A clean response should still advance it.